When I open Rewards from the drawer, move to another page such as Invite & Earn, and then open Rewards again, the rewards tabs come back empty. The badges and their Locked and Earned tabs should reappear every time the page is reopened.

MyRewardsFragment backs its ViewPager with RewardsPagerAdapter, which today extends FragmentStatePagerAdapter. When the user leaves the rewards page and comes back, the tab fragments probably are not rebuilt with content. The state adapter saves and restores fragment state, and that likely leaves the restored tabs without the reward entries they were holding. Switching the adapter to FragmentPagerAdapter keeps the tab fragments in memory and reuses them, which fits a pager with only a couple of tabs. I am choosing that over adding refresh logic inside each tab. The adapter's import has to change along with the superclass; the tabs list and constructor stay as they are.

In RewardsTest, after the existing check that the welcome page shows only once, I tap the Invite & Earn drawer item and then Rewards again. I wait until "Ambassador" appears in the view texts, then assert that "Locked", "Earned" and "Photo fan" are present. That covers the tab titles and an earned badge on revisit.